The selection test does not check what happens when a row view is reused for another image. That reused row must show the new image's checked state without changing the selection count on the Recover button. A bug here would silently change which images get recovered.

Right now the test toggles boxes until the button reads "Recover   (1 selected)", with a.png checked and b.png not. It then picks "Recent first" under a comment claiming that rebinding every item is covered. A sort probably builds its sections fresh, so the case where an existing view holder is bound to a different position never runs. That is the risky path. If a.png's checkbox listener is still attached when the box is set to b.png's unchecked state, the change would be reported as if the user had unchecked a.png, and the count would drop.

I'll exercise that path directly. I take the adapter from activity.recycler, find a.png's holder with getChildViewHolder, and call bindViewHolder at b.png's adapter position. Then I assert the button still reads one selected. This needs the RecyclerView import. I'll keep the sort step, reword its comment to say it covers freshly made sections, and keep its checks that a.png is checked.